The settings screen has fallen out of step with the rest of the app. The application object and the dialog helper now expose renamed accessors: server info, the main screen and its bottom bar, and the confirm-dialog helper. The settings screen still uses the old names, so it does not build. It should again read the server info that login stores, show the same confirm prompts for installing the companion apps, and find the push-SMS count view on the main screen. Behaviour should stay as it was. Only the references need to match the current API.

Right now the settings screen reaches into the shared application object in three places to get the queried server info: the "检查更新" menu handler, isUpdateAvailable, and checkForUpdate. All three call app.getServerInfo(). MainHandler now stores that object with setQueryServerInfo, so the matching getter is getQueryServerInfo. That getter is the one I call, so the update check reads exactly what MainHandler saved after a successful query. In onResume the screen gets the SMS count view through getMainActivity().tabBar.smsCountView. Other callers have already moved to getMainScreen().bottomBar, so I take the view from bottomBar.pushSmsView instead.

The two install prompts, one for the game app and one for the dating app, each have two branches. One handles no network (NetworkState.getType(context) == 0) and the other is the normal install question. All four call DialogFactory.showDialog. Elsewhere the same kind of call is now DialogFactory.showConfirmDialog, with the same argument shape: context, handler, title, message, positive label, negative label, and two message codes. I switch to that name and keep every argument as it is. The codes 6 and 7 on the no-network prompt, the resource strings for the title and OK label, and the message text all stay the same, so dialogHandler should get the same messages as before.

I could add a thin compatibility alias on the application class or in DialogFactory so the old names keep working. That would leave two names for one thing, and the rest of the codebase is plainly moving to the new ones. Updating this caller is the cleaner fix. None of the logic around these calls changes: the version comparison through AppUtils.versionToInt, the serverInfo != null guards in the menu handler and isUpdateAvailable, and the lookup of the "pushSms" tagged view in contentLayout all stay as they are.

Further files change at the same time and are not in front of me, so I still need to confirm a few things. The application class should really expose getQueryServerInfo and getMainScreen. The main screen should have a bottomBar field carrying pushSmsView. DialogFactory's showConfirmDialog should return the same dialog type that the dialog field expects. A test should check three things. After login stores server info, the settings screen's update check sees it. The no-network install prompt still sends codes 6 and 7 to dialogHandler. onResume finds the push-SMS view without failing.